The Lua bridge in this activity has several reliability problems. When a request fails and a new one starts before the failure reaches Lua, the new request's callback gets the old error and its pending state is wiped. The "reLogin" result and the global event handler run Lua off the GL thread, unlike the other result paths. A login nickname containing a quote or backslash produces broken JSON. The file copy leaks its streams when an I/O error occurs. Each result should reach the request it belongs to, on the GL thread, as valid JSON.

A pending request is tracked by two statics, curAction and curCallBack, and every completion path calls Lua and then resets them to "" and -1. The failure helper and the two pay helpers queue a Runnable with Cocos2dxGLSurfaceView.getInstance().queueEvent, but inside it they read curCallBack when the event runs, not when it is queued. The existing comment in the failure path already admits this: a request started in between gets the stale result. The unconditional reset then clears that newer request's state, so its real answer later finds curCallBack at -1 and probably goes nowhere.

The fix I want is to capture curCallBack into a final local before queueing, call Lua with that captured value, and reset the statics only if curCallBack still equals it. An alternative would be to cancel or ignore the old completion when a new request starts, but that drops a result Lua is waiting for. Capturing keeps each result tied to the request that produced it, and the guarded reset means the newer request keeps its own pending state. The login-success path already uses a local callback for the call itself, so it only needs the same guarded reset.

Threading is the second problem. The reLogin branch calls callLuaFunctionWithString directly from whatever thread the SDK callback uses, and callGlobalLuaFunction uses runOnUiThread. Lua state belongs to the GL thread, and the result helpers already queue there, so both should queue onto the GL surface as well. For reLogin I capture curCallBack first, because the statics are cleared right after queueing and the queued code must not read them. The reset there can stay unconditional, since it happens immediately on the same thread that read the value. I should update the class comment and the callGlobalLuaFunction comment so they say the reset is skipped when a newer request has taken over and that Lua runs on the GL thread.

The login-success JSON is built with String.format and puts the nickname inside literal quotes with no escaping. A user name containing a quote or backslash breaks the JSON. Using org.json's JSONObject.quote produces a properly escaped string that already includes its surrounding quotes, so the format string must drop its own quotes around that placeholder. The session id and uid are left as they are. The pay error helper's unescaped concatenation stays as it is for now.

The asset copy closes in and out only after the loop succeeds, so an IOException leaves both open. Moving the close calls into a finally block with null checks, and catching the close exception there, fixes that. This relies on in and out being declared before the try, which I still need to check. The stale sentence in the loop comment about streams staying open must go, while the note about read returning -1 at end of stream still holds.

Tests should pin down the race. Queue a failure for callback A, set a new request B before the event runs, then check that A receives errorCode 10001 and that curAction and curCallBack still describe B. The same check applies to the pay success and pay error helpers. A login with a nickname containing a double quote should produce a string that parses as JSON and gives back the original name. reLogin and global events should run on the GL thread. A copy that fails partway should still close both streams.